The channel filter screen, and several other activities and fragments, call the support library, Segment analytics and other third-party libraries through cryptic short names such as `t.a_2`, `fragmentManager.e()`, `drawerLayout.g(...)` and `com.c.a.a_2`. Those names do not match the libraries' public APIs. The project therefore probably cannot build against the real dependencies, and nobody can tell what a call does without guessing.

Every call should use the libraries' documented names. Behaviour must stay the same: fragment back-stack handling, up navigation, drawer open and close, screen analytics and logging.

Today `ChannelFilterActivity` declares its back-stack listener as a `t.a_2` that overrides `a()`. It counts entries with `fragmentManager.e()` and looks up the filtered-channel fragment with `fragmentManager.a(tag)`. It adds the fragment in `onCreate` with `a().b(...).b()`, and on the home button it finishes when `d()` returns false. The drawer is driven through `e`, `f` and `g`, and the drawer listener is a `DrawerLayout.f_2`. Analytics go through `com.c.a.a_2.a(context)` with an `n` properties object. None of these names match the public surface of the support library or the Segment SDK. The classes alongside it in `LoginActivity`, `HomeActivityV2` and `UserInfoFragment` have the same problem with Facebook, Twitter, Picasso, JWPlayer, the swipe library and RxJava, where `g.f_2` and `g.l` stand for `Observer` and `Subscription`. So this is a coordinated rename across the project, and this file is one slice of it.

The core of the work is mapping each short call to the documented one while keeping the semantics exact. The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. The count becomes `getBackStackEntryCount()`, the lookup becomes `findFragmentByTag`, and the pop becomes `popBackStackImmediate()`, whose boolean return keeps the "finish when nothing was popped" logic intact. For the drawer, `g` reads as `isDrawerOpen`, `f` as `closeDrawer` and `e` as `openDrawer`. I can check those against how they are used: `openDrawer()` then locks the drawer `LOCK_MODE_LOCKED_OPEN`, and `onBackPressed` closes the drawer only inside the open branch. The drawer listener becomes `DrawerLayout.DrawerListener`, whose `onDrawerSlide` signature already matches the override here. Analytics become `Analytics.with(...)`, `screen(...)` and `Properties().putValue(...)`.

The transaction chain is where a wrong guess would change behaviour. The inner `b(container, fragment, tag)` could be `add` or `replace`, and the trailing `b()` could be `commit` or `commitAllowingStateLoss`. The call runs only when `savedInstanceState == null`, so the container is empty either way. I use `replace` with a plain `commit()` because that fits a fresh start, and the tag stays "fragment_filtered_channels" so the listener's lookup still finds it.

`onResume` calls the listener's method directly to reuse the refresh check, so that call has to follow the rename to `onBackStackChanged()`. `AppLog.debugWithTag` calls in `onFling` pass an `Object[]` straight after the tag. The logger probably expects a format string before the arguments, so I pass `"%s"` to keep each message printed as-is rather than having the array misread. I still need to look at `AppLog`'s signature to confirm this.

I am not replacing the listener with a lambda or restructuring the drawer logic, even though the code invites tidying. Keeping the same anonymous-class shape makes the rename easy to review against the old behaviour. The other files need matching updates, especially the Rx types and `getOrCreateSubscription` in the view helper, so that the project compiles as a whole.

A test should pin down several things. The project builds against the real dependencies. On a fresh start exactly one filtered-channel fragment is attached under its tag. When the back stack returns to zero, the visible fragment is resumed. The up button pops the back stack while entries exist and finishes the activity when none remain. A long right-to-left fling opens and locks the drawer, and a left-to-right fling unlocks and closes it. The "Channel Filter Screen" screen event is sent once in `onCreate`.